On the medical screen, picking the balance tab should show only the balance panel, with no record list under it. Going back to the expense tab should bring the records back. This behaviour needs to be covered by the medical activity test so that it cannot regress unnoticed.

The medical test already taps medical_calendar_balance and waits for medical_type_balance_text to read "1268.50". Nothing checks which views are actually visible at that point. So a layout where the records list stays on screen under the balance, or the balance panel stays hidden, would still pass. I'll use isShown() rather than the views' own visibility flags, because isShown() also accounts for hidden parents. That matches what the user actually sees.

After the balance wait, the test should assert three things. First, medical_type_balance_layout is shown. Second, medical_list is not shown. Third, after tapping medical_type_expense, medical_list is shown again. The last check matters because a tab switch that hides the list but never restores it is the likely failure. assertTrue then needs importing next to the existing assertFalse. Whether the activity's tab handling already toggles these views still needs a look. If it doesn't, that logic has to change along with this test.